The team picker in the NHL widget settings can get stuck. If the team-list service answers with an error code or with no results, the screen keeps its loading indicator up and never retries, so the user can't pick a team without leaving and coming back. The background polling also keeps going after the user leaves the screen. Pressing OK before the list has loaded should do nothing rather than try to save a team that isn't there. The college basketball and football pickers need the same fixes.

Right now a background thread posts `fetchTeamList` every couple of seconds while the static `NhlSettings.mTeamInfoResponse` is null. The fetch stores whatever `fetchTeamInfo` returns. So a reply with a non-zero `Response.Code` or null `Results` still ends the loop. The check after the loop then fails and the list is never shown. Because the field is static, that bad reply probably also sticks for later visits in the same process. The loop condition also ignores whether the activity is going away, so it keeps posting requests after the user backs out.

I'll make the fetch runnable decide what counts as a response. It keeps the result only when the code is 0 and `Results` is non-null. Anything else leaves the field null, so the existing loop simply tries again. The alternative is to clear the field in the polling thread after a bad check and loop again. That spreads the rule over two threads and still lets a bad value sit in the shared static for a moment, so I'd rather filter where the value is written. The post-loop check stays as it is, since the loop can now also end with nothing when `isFinishing()` stops it. Its comment should say that.

The OK handler falls back to the first team when no row was clicked. Before the list loads there is probably nothing valid to fall back to, so it should return early while `listView` isn't visible. The NCAA basketball and football settings screens get the same three fixes. Tests should cover three things: an error reply leads to another request rather than a stuck spinner, finishing the activity ends polling, and OK is a no-op while loading.